When a dispatcher accepting an invoice opens its quote information and chooses a quote, the dispatch should be filled with the quoting car's driver details: ID number, permit and bank card. Without this, dispatchers must re-enter data the quote already carries, and nothing checks that the pick carries it over.

The invoice acceptance tests today only cover the list, where accepted invoices drop off and others remain. Nothing opens an invoice's details, switches to the quote tab and picks a quote. I want a test that logs in as diaodu, opens 杭州钢铁贸易有限公司 from 发货单受理, taps the 报价信息 tab, waits for the seeded quote text 今天可装车, taps iv_choose_price and confirms. It should then wait until the screen shows the driver's ID 330106198001010011, permit 330100001 and card 6222020012345671.

The tab is reached by its label, so I can use the text-based Ui.tap(Activity, String), which waits for the text and then presses it. That is nicer than digging out the decor view in each test. The check should use App.waitFor with containsAll, because filling the form is probably asynchronous after the confirm dialog. The seed data probably has to link this quote to a car whose driver carries exactly those values, and that still needs a look. The test also needs java.util.Arrays imported if the file lacks it.